The feed list presenter and the auto-play video presenter call methods on the article presenter that the ArticlePresenter interface does not declare: requestNewsArticles, loadArticles, loadNewsArticles and destroy. The interface is empty today, so these calls do not compile. Both presenters should talk to the article presenter through its declared contract, so that request, refresh and teardown work for both browser and news builds.

Today FeedListPresenter branches on AppPackageUtils.isBrowserApp and isNewsApp. For news it calls requestNewsArticles. In loadArticles it calls loadArticles or loadNewsArticles, and in destroy it calls presenter.destroy. AutoPlayVideoPresenter.loadArticles makes the same loadArticles call. ArticlePresenter is now being given its real shape: requestArticles, requestChannelArticles, refreshArticles, refreshChannelArticles and release, plus a nested ArticlePresenterListener. The callers have to use those names. I could add the old names to the interface as aliases, but that would leave two vocabularies for the same operations, so I rename at the call sites instead.

The argument order stays the same in every call: channelId first for the refresh methods, and type first for the request methods. So this is a pure rename with no change in behaviour. In destroy, the null check, the call to release and the nulling of presenter keep their order. A delayed load that runs after destroy is still dropped by the existing handling. The implementing class of ArticlePresenter probably needs its methods renamed to match, and that still needs a look. A test should check that each app flavour routes to the channel or non-channel variant with the right channelId and channelName, and that destroy releases the presenter exactly once.